The exercise screens size their images and backgrounds per screen density, but they compare against bare numbers like 320, 240, 160 and 120, with trailing comments saying which density each one is. Some screens already use the named Android density values, so the code is inconsistent and hard to read. The density checks should read the same way everywhere, with no change in behaviour.

In HighkneesRunning, the switch on metrics.densityDpi matches the literals 320, 240, 160 and 120, and each label carries a comment naming its bucket (xhdpi, hdpi, mdpi, ldpi). Each branch logs width and height, then sets fixed pixel sizes on excersice_images and bg. The hdpi branch has an extra check that gives 540x960 screens a larger size. Densities not listed keep the layout sizes. Wallsit already uses DisplayMetrics.DENSITY_XHIGH but still has a bare 120 and a local densityDpi variable it only switches on. Instructions uses bare literals too.

My plan is to replace each literal with the matching DisplayMetrics constant: DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. The constants have the same values, so the same branches run and nothing changes in behaviour. The comments become redundant and can go. I won't fold the branches into a lookup table, because that would be a larger refactor with more risk for a purely cosmetic goal. Other screens with the same pattern probably need the same treatment and need a look. A test only has to confirm that each of the four densities still produces the same fixed sizes, and that unlisted densities keep their layout sizes.